The payment factory's switch maps method ids to classes whose names do not say which channel they serve. Names like the "common", "wallet", "scan", "external" and "cashier" pay methods make it hard to tell which id means WeChat, Alipay, QQ, Visa, UnionPay and so on. The shared base type and its callback also carry a leftover "2" suffix. The ids must keep going to the same behaviour, but every class should be named after its channel so the code reads clearly. Id 2005 should use the same Alipay scheme flow as the other Alipay scheme id.

Today `create` returns a `PayMethod2` and switches on `methodId`. Ids 132/144 go to `SignOnlyPayMethod`, 150/192 to `ScanPayMethod`, 209 to `CashierPayMethod`, the 320 group to `CommonPayMethod` and the 321 group to `WalletPayMethod`. 135/136 go to `CardChannelPayMethod`, 162 to `ExternalPayMethod` and 182 to `ChannelSignPayMethod`. None of these names tells a reader which provider is behind the id. Each subclass overrides hooks like `doPay`, `doSign`, `verify` or `unLimit` with a `PayCallback2`.

I rename instead of adding comments beside the case labels, because the class names show up everywhere, not only in this switch. So every case returns a channel-named class: QQ, Visa, YunShanFu, WX, Ali, BindCard, ZFT and PayPay. The factory's return type becomes `PayMethod`, and every subclass (BindCard, AlipayScheme, AlipayPreauth, AlipayNoMiddleSign, Pos, VerifyPassword, Dcep, Enterprise) now extends `PayMethod` and takes `ResultCallback` in its overrides and helpers. Id 2005 stops using `MiniProgramPayMethod` and goes to `AlipaySchemePayMethod`, like the other Alipay scheme case earlier in the switch. The `default` branch to `DefaultPayMethod` and the `DcepPayMethod` case stay as they are.

One catch: `EnterprisePayMethod` already imports the router's `ResultCallback`. That name would now clash with the base callback, so I drop the import and write the router callback fully qualified. Its `CashierRouter` lookup also moves from `route` to `resolve`. Anything else that references the old class names still needs a look. A test should check that each id returns an instance of the expected renamed class, that 2005 now yields the Alipay scheme method, and that an unknown id still falls back to `DefaultPayMethod`.